The password-setting test does not reach the login-password screen the way a user does. After logging in, it asks the account service directly for the login-password screen, so it would still pass if the path through the app broke. The test should follow what a user actually does: go back to home logged in, open the me tab, tap its settings icon, then tap the login-password row on the settings screen. Each tap should only count if that view is really shown and laid out. This matters because job 5 is meant to prove that a user can set a password and then log in with it.

Today `loginPasswordIsSetOnThePasswordSettingScreen` logs in through `LoginFlow`, waits for the login activity to finish, and then calls `FosServiceFactory.getInstance().accountService.intentLoginPwdSetting(home)`. It builds `LoginPwdSettingActivity` from whatever intent `home` fired. That skips everything between the login and the password screen. The `openLogin` pair's first element, the result request, is thrown away, so home never learns that the login succeeded.

I'll keep `asked` and hand the result back with `LoginFlow.deliver(home, asked, login)` so the me tab opens. Then I wait until `iv_more` from the me module is shown and tap it through `LoginFlow.tap`. Because the shared helpers now check that a view is shown and has a non-zero size, a hidden or collapsed view fails the test instead of silently taking a click. The settings icon launches with a request for a result, as `SettingsTest` expects for `FosSettingActivity`, so I build the settings activity from `nextStartedActivityForResult.intent`. After idling, I tap `space_click_login_pwd` and build `LoginPwdSettingActivity` from the intent the settings activity started. The rest of the test stays as it is: the phone field check, sending the SMS, and logging in with the new password.

One edge case is timing. Home's carousel animates forever, which is why `LoginFlow.idle` now pauses the choreographer and steps the clock by 50 ms. The me tab may need several of those steps before it appears, so I wait on `iv_more` being shown before tapping. `tap` also retries a bounded number of times on its own while the view lays out.

The imports change: `FosServiceFactory` goes, and `View` and `FosSettingActivity` come in. The class comment now describes the path through the settings row. The test should pin down three things: the settings activity is really reached from the icon, the login-password row is visible and leads to `LoginPwdSettingActivity`, and the phone number is already filled in there.